The ViewBinding class for ResultParamsConsultFragment declares that it implements Unbinder but has no working unbind. When the fragment's view is torn down, nothing clears the bound view fields, so the destroyed view hierarchy can stay reachable through the fragment. Calling unbind should release every bound view, and calling it twice should fail loudly.

Today the constructor takes the fragment and the source view. It fills fields like tvAtenuation, tvProfile, tvMaxRate, tvSnr, tvWaitMessage, btnAction, consultParamsResultBox, txtDialogInfoPhone and iconConsultParams, and wires debounced click listeners such as the one calling onLinearPressBack. The binding does not keep the fragment, so it has nothing to clear later, and the Unbinder contract goes unmet. I will keep the fragment in a private target field set in the constructor. unbind will copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null the stored reference, then null each field the constructor assigned. This follows the standard ButterKnife shape and matches the sibling bindings I'm updating in the same pass, such as ResultAnalysisParamsErrorFragment and ChooseTypeFinalTestFragment.

The field list has to match exactly what the constructor sets, or a view stays referenced. Views that only receive listeners and are not stored as fields need no clearing. The fragment's lifecycle code probably still needs a look to confirm it actually calls unbind. A test should bind, unbind, check that every field is null, and check that a second unbind throws.